LoginViewModel can only reach the UserRepository today, so the login screen has no access to the shared repository state that other screens also need. Its assisted factory should supply that shared repository as well, so LoginViewModel is built with both dependencies.

Right now LoginViewModel_AssistedFactory holds a single Provider<UserRepository>. Its create method ignores the SavedStateHandle and calls new LoginViewModel(repository.get()). LoginViewModel is getting a second constructor parameter for a SharedRepository, so this factory no longer matches it. The fix follows the existing pattern: inject a Provider<SharedRepository> next to the user repository provider, keep both as fields, and resolve both in create, passing the shared repository second. Resolving through providers at create time keeps the current lazy behaviour, where nothing is built until a view model is actually made.

The Dagger factory that builds this class has to change in step. Its constructor, create and newInstance must take and forward the new provider. EnterNameViewModel and ProfileDetailsViewModel get the same addition through their assisted factories and Dagger factories. The component wiring that calls these factories probably needs checking too, so it supplies a SharedRepository binding. A test should confirm that create passes both repositories to LoginViewModel in the order its constructor expects.